The ZonedDateTime formatter in DateUtils is called `t`, and it is used all over the app: trip stop views, cancellation rows, the exchange confirmation, the widget, the train-stops cache key. A one-letter name says nothing at the call site. It also sits badly next to `formatLocalDate`, its sibling for LocalDate. I want the ZonedDateTime formatter to have a descriptive name that matches `formatLocalDate`, and every caller updated to use it. Behaviour and output must not change. This is readability only.

Today every place that shows an hour or a date from a ZonedDateTime calls `DateUtils.t(date, pattern)` with a DateFormatPattern such as HH_MM_CLOCK, HH_MM_COMPACT, D_MMMM, EEEE_DD_MMMM or YYYY_MM_DD. In the trip stops view it runs in all three branches: the greyed-out stop, the delayed stop, and the plain stop. In the delayed branch it is called twice on the original date, once for the text and once to get the span length for the strike-through. It is called once more on `date?.plusMinutes(delayInMin)`, and that value can be null. The name `t` is the only problem; the formatting itself is fine.

I'll rename the function to `formatZonedDateTime`, to pair with `formatLocalDate`. Keeping `t` as a deprecated alias would reduce churn, but it would leave two names for the same thing. The call sites are a mechanical, bounded set, so a straight rename is cleaner. Arguments stay exactly as they are. That includes the nullable argument in the delay branch, so the parameter's nullability must stay as it is. Any default or fallback for null should also be carried over as it is, not changed in passing.

Every caller has to move: TripStopsView, TripStopsDetailView, EchangeConfirmationSegmentHelper, FilOrigineDestinationView, AnnulationHelper, TGVPROWidgetProvider, and TrainRepository.defineKeyMapTrainStops. The KDoc in DisplayUtils names `DateUtils.t` and needs the new name too. I still need a project-wide search for any remaining `DateUtils.t(` in other modules or tests. Existing tests of the formatter should be renamed and still pass unchanged. The key from defineKeyMapTrainStops in particular must stay byte-identical, or cached stop maps would stop matching.